In ChatService's message handling, the branches for incoming calls and for "audio_start" both name their intent `intent2`, and the audio token is held in a misspelled `toke`. These names hide what each intent is for and make the handler harder to read and review. Rename them so each name states what it holds, with no change in behaviour.

In the message switch, the call branch builds an intent from IncomingCallActivity.newIntent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The "audio_start" case reads hash, token and ice_servers from the data object and passes them to AudioService.newIntent before calling startService. Both intents are named `intent2`, which says nothing about their purpose, and the token sits in `toke`, which reads like a typo for `token`. The generic numbered name probably copies an earlier `intent` elsewhere in the method. Because the two branches are nearly the same shape, a reader can easily mistake which intent goes where. I'll rename them `incomingCallIntent`, `audioIntent` and `token`, so each name says what it holds.

Before choosing names I need to check that nothing called `token` or `audioIntent` is already declared in the same enclosing scope. Locals declared directly under a case label share the switch block's scope, so a clash there would not compile. The rename is local, so no other file or caller changes. The JSON keys, the flag and the order of the start calls all stay the same. No new test is needed beyond the existing build. If there is a test, it should check that an "audio_start" message still hands AudioService the hash, token and ICE servers unchanged, and that "call_incoming" still starts IncomingCallActivity.